Our settings objects (main settings, hidden debug settings, feature toggle, local app storage) expose Java-style getter and setter pairs. Kotlin callers such as the settings screen presenter must write `settings.getStartDay()` and `debugSettings.setOffset(offset)` instead of reading and assigning values directly. That is noisy and inconsistent with the rest of the Kotlin code. We want each setting exposed as a readable or writable Kotlin property, and every caller updated to use property access. Behaviour must not change: the same values are stored, and the same side effects, such as refreshing the week bar, still happen.

Right now the settings presenter talks to its collaborators only through explicit accessor methods. It reads with calls like `settings.getStartDay()`, `settings.getWeekend()`, `settings.getTimeFormat()` and `settings.getDistanceUnits()`. On the debug side it uses `debugSettings.isColorize()`, `getShowHideUntil()`, `isDebugServer()`, `getShowExclusion()`, `isWunderlistImport()`, `getShowDebugConditions()` and `getOffset()`, plus `featureToggle.getFacebookAuth()`. It writes through the matching `set...` calls, including `setDefaultReminder`, `setDndDelay` and `appLocalStorage.setDebugSettings(!appLocalStorage.isDebugSettings())` in the five-tap handler.

The settings contracts are being reshaped so that every value is a Kotlin `val` or `var`. The method-call form then stops compiling at every call site, and the presenter is simply the largest consumer. I am relying on Kotlin's property naming here. A Boolean property named `isColorize` keeps `isColorize` as its read name, and its write becomes `isColorize = checked`. A property named `showHideUntil` replaces `getShowHideUntil()`/`setShowHideUntil()`. `offset`, `dndDelay`, `startDay`, `weekend`, `timeFormat`, `distanceUnits` and `defaultReminder` follow the same pattern. I have to pick the right name for each accessor: the `is` prefix survives only where it is part of the property name.

I could keep thin `getX()`/`setX()` wrapper functions next to the properties so callers compile unchanged. I would rather not. It duplicates every member and leaves two ways to touch the same preference. It also clashes in spirit with the presenter's own `setStartDay(week)`, `setOffset`, `setDndDelay`, `setWeekend` and similar methods. Once the calls inside them become assignments like `settings.startDay = week`, it is much easier to see which `set` is the presenter's own and which is a store write.

The edge cases are about keeping side effects where they are. `setStartDay` and `setWeekend` must still call `Post.updateWeekBar()` and then re-run their init text methods after the assignment. `setTimeFormat` and `setDistanceUnits` must still refresh their text. The tap counter must still reset to zero at five and then flip `appLocalStorage.isDebugSettings` to its negation before `mView.refreshDebugSettings()`. `onDefaultReminderCheck` must still map checked to `ReminderType.NOTIFICATION` and unchecked to `ReminderType.NO_REMINDER`. `isDebugServer` now overrides a member from the network-side `IServerVariant`, so that declaration has to be a compatible `val` or `var` as well; I still need to confirm that on the network side.

Other consumers need the same treatment. The join screen reads `featureToggle.facebookAuth`. The sign-in presenter and the sync manager check `debugSettings.isDebugServer`. The day-of-week picker reads `settings.startDay` and uses `index0` on `MlDate.DayOfWeek`. Any Java callers keep the generated `getX`/`setX`/`isX` methods, so they probably need no edits. I should still grep for remaining call sites, especially in tests and in the settings activity, which implements the view interface. That interface is also gaining `setDndDelay`, a nullable override account in `showOverrideValue`, and `getActivityNavigator`.

A test should pin down that each presenter setter writes the expected property and each init method forwards the stored value to the view. For example, `initOffset` should pass `debugSettings.offset` to `setOffset`, and `initStartDayText` should map `SUNDAY` and `MONDAY` to their strings. It should also cover the five-tap flow: four taps must not touch `isDebugSettings`, and the fifth must invert it and refresh the view. With mocks, those stubs and verifications now target property getters and setters rather than named methods, so existing presenter tests will need the same rename.